The community view callbacks carry misleading names. setLoadMoreVisible actually shows the failure layout, setRefreshEnabled toggles the no-data view, and refreshDoctors/loadCircles only stop the refresh spinner. Some getters are misnamed as well. Rename them so each name says what it does and readers stop misreading the presenters.

Right now the family doctor list activity implements setLoadMoreVisible by calling showFailure when the flag is true, and the Javadoc has to explain that nothing here touches a load-more footer. setRefreshEnabled just hands its flag to toggleNoData. refreshDoctors only calls listView.onRefreshComplete. So the presenters read "enable refresh when the list is empty", but what they really do is "show the no-data view". The cause is naming, not behaviour. I could add comments to each implementor, but that leaves the trap in place, so I'm renaming instead.

In BaseView these become setFailureVisible and setNoDataVisible. The doctor view's completion call becomes finishLoading, and so does CommCircleListFragment's loadCircles. That fragment's getToken, getUserId and getCity become getPage, getKeyword and getUserName, since they return the page, the search text and the user's name. Every implementor has to follow, including the empty stubs and MytxFragment, and the presenter comments must match. Behaviour stays the same, so compiling is the main check. A test can confirm that an empty or null list turns on the no-data view and that an error shows the failure layout.